The blindness Slimeball Grenade given by this command arrives without its Protection from Explosions enchantment, so it lacks the glow and the marker that sets it apart from an ordinary slime ball. The handed-out stack should keep that enchantment.

Right now the handler builds a stack of three slime balls, takes its ItemMeta, sets the purple "Slimeball Grenade" name with the Blindness potion label, adds PROTECTION_EXPLOSIONS at level 100 to the stack, and only then calls setItemMeta with the meta it fetched earlier. In Bukkit, enchantments live in the item meta, and that earlier meta copy has no enchantment on it. So setItemMeta replaces the stack's meta and wipes the enchantment that was just added. The stack added to SlimeBombListener.valid and given to the player is therefore only a renamed slime ball.

The simplest fix is to call addUnsafeEnchantment after setItemMeta, so nothing overwrites it. I could instead put the enchantment on the meta with addEnchant and the ignore-level flag, but reordering is the smallest change and keeps the existing call. The other grenade variants are probably built the same way, so they still need a look. A test should check that the given item has both the display name and the level 100 enchantment, and that it matches what is stored in SlimeBombListener.valid.